The retry prompt (the "retry after finding admin" message and a "try again" button) sits in a large shared composables file. New screens, such as the account profile, need to show it on error. It should live in its own file in the discounts UI package so those screens can use it without pulling in the rest.

Right now `RetryContent` is defined in this big file, next to `SectionHeader` and unrelated globals like `cachedInstance`. It draws a centered secondary-colored body1 text with horizontal padding, a spacer, and a full-width `PrimaryButton` wired to `onRetry`. The new account screen wants to call it when it has no profile and `uiState.isError` is set. Making that screen depend on this whole file would be awkward, so I'll move the composable into its own file in `app.discounts.ui3`. I'll leave a short comment where it used to be so the old location isn't a mystery.

In the new file I'll switch to `Dimens` and `AppTheme.colors.secondaryText` in place of `Spacing` and `textSecondary`. The strings and the button stay the same. I still need to check that the `Dimens` values match the old spacings. I also need to fix the imports at every existing caller. A check should confirm both labels render and that tapping the button calls `onRetry`.